The in-app link WebView screen is full of bare magic numbers where Android framework constants belong. It has raw integers for the status bar color, the WebView layer type, the popup's width and height, its background color, and the gravity used to place the share popup. Anyone reading or changing this screen has to work out what values like 81 or -16777216 mean before they can touch it safely. I want these replaced with the named framework constants so the intent is readable, and behavior must stay exactly the same.

In LinkWebViewActivity, several framework calls take literal integers. When the screen goes back to portrait, the orientation handler calls setStatusBarColor(-16777216), which is opaque black. The WebView setup calls setLayerType(2, null), and 2 is View.LAYER_TYPE_HARDWARE. In showSharePopup, the MyPopupWindow is built with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its background is new ColorDrawable(-1), which is Color.WHITE. It is shown with gravity 81, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Nothing is wrong at runtime. The only problem is that these numbers hide what the code means.

The fix is to swap each literal for its named constant and add the imports this needs: Color, Gravity and ViewGroup. Every constant resolves at compile time to the same int, so the compiled behavior does not change. I need to check each mapping carefully, because mixing up MATCH_PARENT and WRAP_CONTENT, or choosing CENTER instead of CENTER_HORIZONTAL, would change the layout without any warning. I'm leaving setRequestedOrientation(1) alone for now. It is probably SCREEN_ORIENTATION_PORTRAIT, but I'm keeping this pass to the calls I've checked, and other literals in the file may deserve the same cleanup later. I'll also leave the setSystemUiVisibility(0) call and the 0.7F alpha as they are.

No test should need to change. If there is a test, it should confirm three things: the share popup still opens anchored bottom-center at full width with a white background, the status bar turns black when returning to portrait, and the WebView still renders with hardware layering. A compile check is the main guard, because a wrong constant name would fail to build.